The version check crashes when either the network version string or the installed version string is not a plain integer. Both are parsed straight into numbers, so a value like "1.2.0" or a tag with letters throws and aborts the update flow. A non-numeric version should not break the check. In that case the service should fall through and download the network version, as it does when no version is installed.

Right now, when an installed version exists, the code calls Integer.parseInt on both `value` (the network version) and `currentInstallVersion`. If they are equal, it reports success to `downloadVersionCallback` and `currentDownloadVersionCallback`, logs, calls `setSleepTime(iotTime)` and returns. Otherwise execution continues to the "下载联网新版本" path. Either parse can throw NumberFormatException, for example on a dotted version or stray text. Nothing here catches it, so the whole check dies before it reaches either branch.

The smallest correct fix is to wrap the parse and compare in a try/catch for NumberFormatException. The catch only logs and falls through to the download. That matches the behaviour when no installed version exists, so a version we can't compare is treated as "unknown, fetch it". I considered comparing the raw strings for equality instead. That changes semantics for inputs like "01" vs "1", so I'm keeping the numeric path as is and only guarding it. A test should cover three cases: equal numeric versions still sleep and return; differing numeric versions download; a non-numeric version on either side downloads without throwing.